The widget settings screen no longer builds against the reworked shared ads/permissions module and the redesigned widget layout. The static helper objects it calls are gone. The colour-picker listener interface has moved to a different package, and its callback has a new name. Several view IDs in the layout and the shared toolbar have been renamed. The screen should compile again and behave exactly as before: same colour and opacity previews, same display-size spinner, same saved preferences, and the same three-step permission chain on Confirm. That keeps it consistent with the other activities being moved to the same APIs.

This activity still reaches the shared module through the old helper objects. It calls AppUtils.setupEdgeToEdge and AppUtils.openAppSettingsWithLauncher, the Dialogs.show*Dialog functions, and PermissionHelper.hasAllPermissions, shouldShowRationale, requestPermissions and showPermissionDialog. It implements ColorPickerListener from the listeners package with an onColorChanged override. It also binds views through names like viewTextColor, tvTextColorCode, spDisplaySize, viewBackgroundColor, tvBackgroundColorCode, tvTransparency and a toolbar include called toolbar. The module now exposes these helpers as package-level functions in app.ads, and the layout IDs have changed. Every one of those references is now a compile error. MainActivity, SplashActivity and AppListForBatchActivity are moving the same way: a wildcard app.ads import and unqualified calls. I'm following that pattern here rather than importing each function by name. That keeps the import block stable as the module grows.

The rename work is mechanical, but a few call shapes change, not just names. openAppSettingsWithLauncher is now an extension on the activity, so the call becomes activity.openAppSettingsWithLauncher(launcher). showColorPickerDialog takes one fewer argument. The old call passed this three times; the new one takes the activity, a single listener, the background flag and the view. I still need to confirm which role the dropped parameter played, and that the remaining this satisfies both the context and the listener slot. showPermissionDialog now uses requestMessage, purposeMessage, allowListener and skipListener. I'll map them one-to-one from title, description, positiveClick and negativeClick, so the lambdas that request the permission or dismiss the dialog keep their meaning.

The interface move is the part most likely to break quietly. ColorPickerListener now lives in interfaces while CompleteListener stays in listeners, so only one import changes. The callback becomes onColorPicked. Because it is declared with override, the compiler will reject it if the signature doesn't match. onOpacityChanged keeps its name and signature as far as this file needs. Its body still saves BACKGROUND_OPACITY only when the view is rlColorPickerBackGround, so that check stays.

One thing to watch with unqualified calls is name resolution inside an Activity. requestPermissions is also an Activity member, but that member takes two arguments. The three-argument calls with request code 9876 won't match it, so they should resolve to the app.ads function. I'll check that this holds for both call sites. shouldShowRationale and hasAllPermissions don't collide with framework members. On the layout side, the toolbar moves to the tbOther include, and edge-to-edge padding goes on tbOther.toolbar, the same as AppListForBatchActivity. rlColorPickerBackGround, rlColorPickerText and tvConfirm keep their IDs, so the onClick when-branches don't need to change.

Behaviour must stay identical. The hex labels still mask with 0xFFFFFF and format six uppercase digits. The spinner still selects by indexOf the stored size, including the -1 case when the size isn't in the array. BaseBillingActivity.refreshOnResume is still cleared at setup and in every launcher callback. The permission chain is unchanged: the POST_NOTIFICATIONS check only on TIRAMISU and above, then notification access, then usage access. I'm leaving the qualified BaseBillingActivity.refreshOnResume as it is, even though SplashActivity now writes refreshOnResume bare.

A test should confirm that picking a background colour stores BACKGROUND_COLOR and updates the swatch and hex label, and likewise for the text colour. The opacity change should update the transparency label only for the background picker. Confirm should restart the chain whenever any of the three grants is missing. A denial without a rationale should send the user to app settings through the launcher.